When a user creates a new group and finishes picking invitees, the request sent to the server carries no temporary id at the top level of the group payload. The server therefore cannot match the created group to its local placeholder. The group's temporary id should reach the server on every create.

In NewGroupActivity, once invites are chosen, the code builds projectedObject with the name and an optional profile_pic_thumbnail. It then writes temp_id through JsonUtils.putValue into projectedObject.optJSONObject("data"). That places the id in a nested "data" object, and only if such an object exists. If it does not exist, optJSONObject returns null and the id is probably just dropped. In either case the top-level object posted to the feeds/.../group/ endpoint has no temp_id. The fix is to put temp_id directly on projectedObject, next to the other fields. I am not adding a separate "data" wrapper, because the rest of the payload is flat and the receiving side probably reads temp_id from the top level. I still need to check whether anything else reads a nested data.temp_id.

The test in FeedRulesTest runs the real flow. It creates a group named "Lunch club", picks one invitee in InviteSelectionActivity, and feeds the result back. It then waits for the activity to finish and checks that exactly one group with that name exists. Last, it finds the logged request whose path ends in "/group/" and asserts that its body's temp_id starts with "temp_".